The study-file extension ".jce" is written out as a literal in several places: library migration, the library dialog, the saved-copy lookup and backup counting. It should come from one shared definition, so the extension can't drift between places and changing it later touches only one spot.

Right now Library's migration code uses a literal ".jce" in two filename filters. One runs over the old data directory and one over loose files in articles(). Each filter lowercases the name and checks the suffix. The same literal is repeated in MainFrame.savedCopyOf, in LibraryDialog's listing of Library.saved(), and in Backup, where study files are counted on both the pack path and the restore path. If any one copy changes, the others stop matching, which would quietly break either migration or the counts.

I'm pointing every one of these at a single Store.EXT. I put it on Store because the extension probably belongs with the code that reads and writes study files. Behavior only stays the same if EXT is exactly lowercase ".jce", since the callers lowercase the name before comparing. A test should check that each filter still picks up mixed-case names like "A.JCE" and ignores other extensions. The SentenceDialog "2"/"_v" literal is getting the same treatment through EnglishParser.